The calibration file rows and the other tree rows still depend on our in-house row model and dialog wrapper. The rest of the app is moving to the standard AndroidX dialog and the tree view library's node type, so these rows no longer fit the rest of the list code. We want the calibration file row to bind from, and react to expand and collapse of, the library's nodes. Starting a calibration should work with a plain AndroidX dialog. Row behaviour must stay as it is now: optional views hidden on reuse, checkbox syncing, and the start only after loading.

Right now CalibrationFileHolder overrides bind(ConfigRowModel) and bindSelected(ConfigRowModel, boolean) from ItemViewHolder. It reads its row data by casting item.data to a Map of strings and taking the "id" entry. runCalibration takes an AlertDialogHost. When a row is toggled and the holder's loaded flag is set, bindSelected starts a thread running AN_Runnable(10, data). The problem is that the callers and the base holder are moving to me.texy.treeview's TreeNode and androidx.appcompat's AlertDialog. The types this file names are going away. ConfigRowModel is even imported from two different packages across the holders and ActionClickListener.

The narrowest fix is to follow the library's vocabulary exactly. That means bindView(TreeNode) and onNodeToggled(TreeNode, boolean), with item.getValue() in place of the data field. An adapter that turns TreeNode back into ConfigRowModel would keep two parallel row models alive, which is what we are trying to drop. runCalibration's first parameter simply becomes AlertDialog. The body only needs a dialog it can dismiss and show messages on, and that still needs a check against the AndroidX API. For the toggle action I want app.auth.callbacks.ActionRunnable in place of AN_Runnable. This file already imports app.listener.ActionRunnable, so I must write the new one fully qualified to avoid the name clash.

Other files have to move in the same step. ActionClickListener must cast the dialog to AlertDialog before calling runCalibration. In mode 1 it must use setExpanded and isExpanded and call onNodeToggled. CalibrationItemHolder, FolderHeaderHolder and FileItemHolder need the same renames. ItemViewHolder itself probably needs the new abstract signatures. TreeUtils.buildChildren and collectVisible must take and return TreeNode lists. CalibrationItemHolder used a separate selected flag, and how that maps onto the node still needs a careful look. The comments that say "bind" should change with the method name so they stay accurate.

The behaviour must not drift. The optional container, action button and hint are still hidden at the top of every bindView. The checkbox listener is still replaced per row before the selection is synced. onNodeToggled must still do nothing until loaded is true. A test should check four things. A TreeNode whose value is a map with an "id" binds that file. Toggling before loaded starts no thread, while toggling after loaded starts one. Rebinding a recycled holder hides the optional views again. runCalibration accepts an AlertDialog passed through ActionClickListener's mode-0 path.